The home screen's favourites action should open the quick order (favourites) screen and tell it how many counters are open right now. Today there is no single way for callers to start that screen with the count, and the home action passes a counter id instead of a count.

The favourites activity's companion object holds only the internal NO_OF_COUNTERS_KEY. The screen probably reads that extra to learn how many counters are open, but nothing in the companion starts it. I'll add a small static entry point there. It takes an Activity and an Int, builds an Intent for FwFavouritesItemActivity with the count under that key, and starts it. I prefer this over having each caller build its own Intent because the key stays inside the class and the extra's type is fixed as an Int in one place.

OpenFavouritesAction must call it with viewModel.activeCounterCount rather than nfcCounterId, which is an id, not a count. That call casts fragment.activity to Activity, so the case where the fragment is detached still needs a look. A test should check that the started Intent targets FwFavouritesItemActivity and carries exactly the count passed in under NO_OF_COUNTERS_KEY, including zero.